The permission-handling code in BaseActivity, and at least one settings fragment, is full of unexplained literals. It compares the SDK level against raw integers like 19 and 23, creates SweetAlertDialog with a bare type number 3, and opens usage-access settings with a hand-typed action string. This makes the code hard to read and review. A typo in the string or a wrong number would go unnoticed, and nothing ties these values to their platform or library meaning. Replace them with the named framework and library values they stand for, and keep the behaviour exactly the same.

In BaseActivity, hasUsageStatsPermission only queries AppOpsManager.checkOpNoThrow when Build.VERSION.SDK_INT > 19. Below that, mode stays 0, which the comment says equals MODE_ALLOWED. The auto-start guide has two branches split on Build.VERSION_CODES.M, and both build a SweetAlertDialog with type 3. The usage-access prompt does the same and, on confirm, starts an Intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS" via startActivityForResult with usageAccessRequestCode. Elsewhere, updateFingerprintVisibility in AppLockSettingsFragment checks SDK_INT < 23. The code works. The problem is that nobody can tell what 3, 19 or 23 mean without looking them up, and mistyping the action string would only surface at runtime.

Each literal gets its named equivalent. The value 19 is Build.VERSION_CODES.KITKAT, so > KITKAT keeps the exact same comparison, strictly greater, not >= KITKAT_WATCH. That would be equivalent too, but it would drift further from the existing comment about API 19. The value 23 is VERSION_CODES.M, and the fragment keeps the < operator so that short-circuiting still skips isFingerprintAvailable on older devices. The dialog type 3 is SweetAlertDialog.WARNING_TYPE. I want to double-check that constant's value in the library version we depend on before relying on it. The action string becomes Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs a new android.provider.Settings import. I choose the framework's own constants over defining local ones in BaseActivity because they are already authoritative and shared across files.

One edge case matters. Using ACTION_USAGE_ACCESS_SETTINGS inside code that may run on older API levels is fine, because it is a compile-time String constant that gets inlined. I still need to confirm that lint doesn't flag it against our minSdk. Other raw SDK numbers and dialog types probably exist in further files, and they should get the same treatment so the codebase stays consistent. That needs a search across the project.

There is no behaviour change, so a test mostly pins down the equivalences. The usage-access prompt should fire an intent whose action equals the old string. The dialogs should still show the warning style. hasUsageStatsPermission should still skip the AppOps query on API 19 and below. The fingerprint UI should stay hidden below API 23.